The share sheet has no test that covers how it lays out a channel that can't be used. When a video can't be downloaded, the 保存相册 channel should stay inside the visible window along with the rest of its row. The overlay that greys it out should sit exactly over its icon, no larger and no smaller. Right now a layout regression here would only show up on a device. I want an automated check that opens the real sheet with download disabled and confirms both things, so the disabled state keeps looking right.

The existing tests in ShareManagerTest only look at the channel list that comes out of the bundle. They check which channel names remain when options are excluded, and that the first channel's isEnable is false when download is false. Nothing inflates ShareDialog itself. A broken layout for a disabled channel would pass unnoticed: the row could be pushed outside the window, or the viewUnable overlay could be sized differently from share_icon.

I want a rendering test rather than another data check, because the failure I care about is geometric. Under Robolectric I'll build a FragmentActivity and create a ShareDialog with setChannels(ArrayList(channels(download = false))) and a no-op OnShareChannelClickListener. I'll call showNow so the fragment commits synchronously. Layout needs real measurement, so I'll use GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-mdpi to keep the numbers stable. Rather than writing new view-finding code, I'll reuse the idleUntil, textView and inWindow helpers from StartRunTest's companion in com.shop.yixun. Whether this test module can actually see that class still needs a look. The list probably populates after the dialog shows, so I'll wait with idleUntil until a "保存相册" TextView appears in the dialog's decorView before measuring anything.

The assertions treat the label's parent as the channel item. The check is that the item's parent, the row, is within the window. Inside the item, viewUnable must be shown, and its left, top, right and bottom must equal share_icon's. I'm comparing the four bounds as one list so a failure prints every coordinate at once. One weak spot: comparing coordinates this way assumes both views share a parent. If they don't, the same bounds could describe different places, so I need to confirm that against the item layout.